The shortcut and account table code calls the trading context's tables through several different method names for the same jobs: deleting a row, adding or updating one, looking one up by column, and counting rows. The callers should use one consistent set of names on those tables, so the dialogs and key listeners stay in step and are easier to maintain.

In DeleteListener, when the selected shortcut row is not null, the code calls deleteRow(row) on the table behind TradingTableRegistry.SHORTCUT_KEY and then saves storage for the user id. Elsewhere the same table is reached through getDataByField, getByColumns and findRowByColumns for the column-2 lookup, and through addRow for insert-or-update. The account table is counted with getCount, size, or a getStore path. The table API is being settled on removeRow, upsertRow, findRow and getRowCount, so every caller must move to those names. I am not adding adapters or keeping the old names as aliases, because that would keep the inconsistency.

Here I only change deleteRow to removeRow. The null check, the save call, and the order of the two stay as they are. I still need to check that removeRow takes the same row index and that it is removed from the table before save(accountID) writes storage. A test should delete the selected shortcut and confirm it is gone from the table and from the saved data afterwards.